The shared base class for viewer mouse tools uses names that no longer say what its members do. Its hook named "activate" actually tears a tool down. The key hook named after cursor hiding also carries Escape handling. The fields for the viewport and for the cursor listener have vague names. This misleads anyone writing or reading a tool such as the shape-drawing tool. I want the base class and its members renamed to match their real roles, with every tool in the project updated to match. Behaviour must stay exactly the same.

ShapeDrawTool extends ViewerMouseTool. It relies on several inherited members. There is a `component` field that handlePoint reassigns from each event's source, so the shape lands on whichever viewport was pressed. There is a `viewerUtil` cursor listener, an `isFromComponent` check, `fireChanged`, and two overridable hooks, `activate` and `handleCursorHide`. The override of `activate` nulls the shape, resets `pointCount` and `points`, refreshes the viewport and removes the key listener. After that, this instance draws nothing more. So it is a reset or teardown, not an activation, and `cancelDrawing` calls it for exactly that reason. The override of `handleCursorHide` returns early when the viewer is not focused or a text field is, and cancels on Escape. It is a general key hook, not just a cursor one.

The names are the problem, not the logic. A reader who sees `cancelDrawing` call `activate()` has to open the base class to see why. A new tool author may put start-up code in `activate` and be surprised. I am renaming at the base class. The class becomes InteractiveTool, the viewport field `view`, the listener `context`, the hooks `update` and `handleKey`, the event check `isEventFromView`, and the notification `fireDefaultEvent`. Each subclass follows in the same step.

I could add the new names as aliases and deprecate the old ones, but for hooks that splits overrides. If the base class calls `update` while a tool still overrides `activate`, that override quietly stops running. A single rename across the base and all subclasses avoids that. The `@Override` annotations on `update` and `handleKey` make the compiler catch any tool I miss. Overrides without the annotation would not be caught. I still need to check every subclass for those, and for anonymous KeyAdapters that forward to the key hook. ShapeDrawTool, ZoomDragInteraction and ChiroAnnotationTool each have one. ChiroAnnotationTool also overrides the listener setter, so that override and every caller of the setter need the new name. ImageMouseController seems to have kept its own viewport handle through a gesture. If it now shares the inherited field, its release logic still has to clear it to end the gesture, so I will look at that carefully.

Inside ShapeDrawTool the work is mechanical, and everything else stays as it is. handlePoint still takes the viewport from each press and cancels when the model is locked. mouseMoved still sets the forbidden, pointer or default cursor for any viewport before checking that the event comes from the drawing view. The layer holder is still attached only when `pointCount` is zero in the press path. The dirty flag is still skipped for source path "$FROMFILESYSTEM#". Comments that say "component" should say "view" so the prose matches the code.

One edge case: `update` guards on `view != null` before refreshing, because a tool can be reset before any press. That guard has to survive the rename unchanged. In mouseDragged and mouseMoved, `view` is dereferenced only after `isEventFromView` and `pointCount` checks. I should keep that order.

Tests should pin down behaviour, not names. Pressing Escape while drawing discards the shape, restores the arrow cursor and fires the change event. After a reset, further presses add no points. Key events are ignored while a text field has focus. A shape finished on an image whose source path is the filesystem marker leaves the modified flag untouched. A finished shape on any other image sets it. A build of the whole project is the real check that no subclass or caller still uses an old name.